This playlist manager is out of step with the shared playlist, store, expander, audio service and local-broadcast classes, so it no longer builds. It still calls the broadcast manager through a single-letter method whose meaning is unclear. It also uses older names for loading, failure checks, reading the playlist and notifying the audio service, and it copies shuffle, repeat and auto-advance settings under names the expander no longer has. It should use the same calls as the other playlist managers. Loading, expanding, saving and every broadcast it sends must behave exactly as they do today.

Today the service loads a playlist through `playlistStore`. It captures a start time before opening the file. If the store is neither cancelled nor failed, it computes the age as start time minus `playlistStore.timestamp`. With a positive `maxAgeMillisecs`, only an age from zero up to that limit is FRESH; otherwise the result is STALE. On FRESH it reads the playlist and tells `AudioService`. For expansion it fills a `playlistExpander` from the list's settings and builds the expanded playlist. It then notifies `AudioService` with the pre-expansion list, publishes the expanded one as `currentPlaylist` and broadcasts PLAYLIST_EXPANDED. Loaded, not-loaded, saved and error results also go out as local broadcasts through `broadcastManager.a(...)`.

The problem is that the names this file relies on no longer line up with the classes it calls. The sibling managers are being moved to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. This file still says `open`, `isFailed`, `readPlaylist`, `playlistLoaded`, `playlistExpanded` and `.a`. On the expander side, the list and expander now carry `shuffleMode` and `repeatMode` rather than `shuffle` and `repeat`. There is probably no `autoAdvance` on the expander any more.

I will update the call sites in this file rather than add compatibility aliases to the shared classes. Aliases would keep two names for one operation alive across several managers, which is the drift being removed. The single-letter `.a` also tells a reader nothing, while `sendBroadcast` says what happens. For the expander, I copy `shuffleMode`, `repeatMode` and `autoPlay` across and drop the `autoAdvance` assignment instead of inventing a replacement field. Whether auto-advance behaviour is now implied by another setting, or simply gone, still needs a look in the Playlist class. I don't want to quietly change playback if something else was meant to carry it.

Several things must stay untouched, and I'll keep them exactly as they are. The freshness rule covers a future timestamp giving a negative age, which is stale, and any `maxAgeMillisecs` of zero or less accepting every age. The STATUS extra on the not-loaded broadcast still lets receivers tell NOT_FOUND from other reasons. `AudioService` still receives the list from before expansion, not the expanded one. The broadcast action strings and the FILENAME and PLAYLIST_ID extras keep their current values, and `savePlaylist` still runs after expansion when requested.

Beyond this file, the same renaming is going through the other manager variants. That work includes loader cancellation checks, the expander constructor taking the playlist's `name`, and the same `onPlaylistLoaded`/`onPlaylistExpanded` hooks. The shared store, expander, `AudioService` and broadcast manager need to expose these names consistently. I should also search for any remaining callers of the old names, such as `shuffle` and `repeat` on the playlist, so nothing is left half-migrated.

Tests should pin down behaviour, not just compilation. For loading, a playlist saved just now counts as FRESH and one older than the limit as STALE. A future timestamp with a positive limit must count as stale, and a limit of zero must accept anything. Each path must produce the expected status and broadcast. For expansion, the built playlist must reflect the source list's shuffle mode, repeat mode and auto-play. `AudioService` must get the original list while `currentPlaylist` holds the expanded one. A test should also check that loaded, not-loaded, expanded, saved and error broadcasts arrive with the same actions and extras as before.